Every request to the backend makes the header interceptor look up the app's package info again, just to learn a version that never changes while the app runs. The package name and version headers should be worked out once and reused on every call.

Right now HeaderInterceptor.intercept fetches the global context through AppGlobals on every call. It asks the packageManager for getPackageInfo, falls back to an empty string when versionName is null, and then adds the Accept, App-Package and App-Version headers. That lookup goes through the package manager on every network call, and its answer cannot change while the process is alive. So I want to read packageName and version once, into properties set when the interceptor is constructed. Making them lazy is the other option the code suggests, but I see little gain, since the interceptor is probably built after the global context exists.

That ordering is the edge case to check. If an interceptor were ever built before the context is set, the lookup would now fail at construction and no longer on the first request. The null versionName must still fall back to "". A test should check that all three headers still arrive with the right package name and version.